In the topic channel screen, the compose area seems to treat the offline flag backwards: it probably lets people type and send while the app is in offline mode, and locks them out when it is online. Both places that bind the compose area (after a join result and when the adapter is set up) should pass the real connectivity state. The fragment also relies on calls with unclear short names for string comparison, loader restarts and scrolling, and on an analytics helper that is being renamed across the project. This code should read clearly and build against that rename.

Right now `TopicChannelFragment` calls `composeLayout.bindChannel` in two places: in the `ChannelJoinedEvent` handler after `hasJoined` and `memberCount` are updated, and right after the `InfoChannelMessagesAdapter` is attached to `messageList`. Both pass `OfflineUtils.isOfflineModeEnabled(context)` as the third argument. Going by the symptom and by how the other arguments (`isRoomOpen`, `hasJoined`) describe whether sending is allowed, that slot most likely wants "can go online" and not "is offline". The result is that the compose area is enabled exactly when it should not be. I still need to read `bindChannel` itself to confirm what the parameter means before I commit to this.

I see two ways to fix it: negate the value at the call site, or change what `bindChannel` expects. The compose layout is probably shared with other messaging screens that pass the flag the right way. If I changed the method's meaning, every other caller would flip too. So I negate in this fragment only, at both call sites, and leave the method alone. I'll still check the other callers to make sure none of them copies the same mistake.

The rest of the work is for readability and to keep the build going. The string checks that go through the oddly named `org.apache.a.c.a.g_2.a` become `StringUtils.equals` from commons-lang3. It is null-safe and symmetric, so a null `roomType` still fails both the `"TOPIC"` check in the join handler and the one in `onActivityCreated`, and the order of the arguments does not matter. The loader calls written as `.b(loaderId, null, this)` become `restartLoader`. That fits where they sit: `onSyncComplete`, where the loader call still runs only when `isVisible()` is true, the overridden `restartLoader()` hook, and the topic path in `onActivityCreated`. Restarting throws away stale cursor data after a sync, and that is what these callers want. `messageList.a(0)` becomes `scrollToPosition(0)`. The layout manager is set to reverse layout, so position 0 is the newest row, and that matches the comment about marking column 2 of the newest row as both the last-read and last-seen index.

The analytics builder is being renamed from `MetricBuilder` to `AnalyticsEvent` across the project; `BaseMessagingFragment` and `ChannelMessagesAdapter` are switching too. So the import here and the call in `logInfoClick` have to follow. The chained call itself stays the same: type "action", identifier "chatButton", a `ChannelId` parsed as an integer, and `Type` set to "info". If `getChannelId()` is not numeric, the code still catches `NumberFormatException` and passes it to `ViewUtils.logException`.

I also need to make sure nothing else in the project still imports the old analytics name. `BaseMessagingFragment` is moving to `StringUtils.isEmpty` and `isNotEmpty` in the same style. Its `isRoomOpen` logic matters here, because `bindChannel` takes `isRoomOpen` next to the flag I'm fixing.

Tests should check that with offline mode off, the compose area binds as able to send once the room is open and joined, and with offline mode on it is blocked. Both binding paths need this check: the initial setup and the `ChannelJoinedEvent` handler. They should also check that a successful join on a "TOPIC" room updates the member count and one on a different room type does not, that `onSyncComplete` restarts the loader only while the fragment is visible, and that a non-numeric channel id in `logInfoClick` gets logged and does not crash.